The network-policy enum is named NetworkPolicy2, a leftover and unclear name that leaks into the public SendConfig API (getNetworks returns it). Users and maintainers should see a plain NetworkPolicy name everywhere the policy is referenced, with unchanged behaviour.

Today the enum holding WIFE_ONLY, WHOLE_NETWORK and WHOLE_LIFE is declared as NetworkPolicy2. It is used in several places. In ConnectivityReceiver, sendable is computed by comparing service.networks against NetworkPolicy2.WHOLE_NETWORK.name() and NetworkPolicy2.WIFE_ONLY.name(). NetworksCountlyService uses WHOLE_NETWORK.name() as the default value when reading "networks" from shared preferences. SendConfig uses the enum for its fields, its constructor and getNetworks, and CountlyManager builds its config with WHOLE_LIFE. The "2" suffix carries no meaning, and because it is exposed through getNetworks it reaches callers.

I'm renaming the enum and its file to NetworkPolicy and updating every reference. I'm not adding an alias, so the old name won't linger. The constants and their name() strings stay the same, so preference values already stored as "WHOLE_NETWORK" still match. Other references in the project still need a search. A test should pin down that sendable is true for WHOLE_NETWORK, true for WIFE_ONLY only when strSubtypeName is "wife", and false for WHOLE_LIFE.